Applying a filter returns the chosen values to the list screen, but nothing records the result for the rest of the app. The home screen cannot tell that a user-applied filter is active or offer to clear it. The applied filter should be published in one shared place: prices, sort order, category, every custom field value and the location. The home screen can then read it and show that the filter can be cleared, and the caller still gets its result. Without this, filtered state is lost once the filter screen closes.

Right now the apply button is wired only to FilterClickListener(this, 1). It reads each custom field's input by field id through viewToField, adds the chosen category and place, and returns them to the caller under "setData" and "searchFilterParams". Nothing is written to Global, so Global.categoryParamFilter, isFirstFilter and canUserClearFilters stay as they were, and the home screen has no record of a user filter.

I want a handler on filterLabel that builds a JSONObject from the form. It puts in the raw min and max price strings and an order_by value mapped from timeLabel's text against the new_, old, highest and lowest string resources, falling back to "new". It then walks namedViews for custom fields. Because empty price input ends up as "" in the JSON and null from toDoubleOrNull in SearchFilterParams, I'll say so in a comment so nobody treats the two as the same. Category_id goes in after the custom fields, so a custom field keyed "category_id" cannot overwrite it. The key/value map goes in as a Gson-encoded string under key_value_storage, which means readers have to parse it twice. The handler then sets the Global fields and a SearchFilterParams, and finishes with the same "isFiltered", "setData" and "searchFilterParams" extras.

The view walk needs careful ordering. EditText extends TextView, so the EditText test must come before the generic TextView branch. Inside a CardView I look up text_binder and compare with javaClass equality, not is. A subclass of EditText or TextView therefore matches neither branch and is skipped silently. I'll note that rather than hide it. ChipGroup is single-selection, so at most one checked chip contributes. Spinner.selectedItem is treated as non-null because the adapter always holds the prompt at position 0, which I should confirm where the spinners are built. I still need to look at the checkbox grids: the join collects the text of every CheckBox child, with no check on isChecked.

One thing to be honest about. The existing setOnClickListener(FilterClickListener(this, 1)) call comes after the new handler, and a View keeps only one click listener, so FilterClickListener replaces the inline handler. I'll keep the comment there saying FilterClickListener is the fuller of the two and is the one that takes effect. Either FilterClickListener also has to update Global, or the registration order has to change before the Global flags are set at runtime. That still needs a look at FilterClickListener itself.

customFilesList is assigned customFieldValues directly, the same HashMap instance. Later writes through addFilterValue therefore appear in the published params, which is worth a comment. The "isFiltered" extra is true here and on reset as well, so the caller reloads in both cases. I'm leaving the reset handler alone.

A test should first confirm which listener actually runs on apply, because that decides whether Global changes at all. For the JSON path it should check: empty price fields give "" in the JSON and null in minPrice and maxPrice; each timeLabel string maps to its order_by value and unknown text maps to "new"; a custom field named category_id does not override the category; key_value_storage decodes to the expected map; an EditText inside a CardView binder is read; and only the checked chip's text is stored.